The command-sending layer has been reworked, and this camera calibration screen no longer matches it. Each queued command item used to carry its user-facing label in a field called promptText, and queues went out through CommandSender2's sendCommandList. Both names have changed across the codebase, so this activity no longer compiles against the updated sender. The screen should build again and behave exactly as before. The startup initialization commands, the solving-setting upload and the shutdown sequence must keep the same responses, timeouts, retry counts and wait-layout handling.

This activity builds command queues in three places, and each one calls CommandSender2.getInstance().sendCommandList. The first is the startup block, which queues "@GNSS" commands labelled with SYS_BASE_INITIALIZE. The second is the solving-setting upload, which uses command_function_solving_setting and expects either an "@GNSS,...,OK" echo or a plain "OK". The third is the shutdown sequence, labelled with toast_wait. For every item, the code sets a response pattern, a promptText string, a timeout of 5 and a retryCount. The retry count is 2 in most places and 3 for the solving-setting item. After sending, each block looks up the CustomCommandWaittingLayout so it can show progress or react when the queue finishes.

The sender's queue method and the command item's label field have been renamed. The label field is now description, and the queue entry point is now sendCommands. CameraSurveyActivity is being moved to sendCommands in the same way. It is also switching its device session from setConnectParams to setAddress, but that call does not appear in this file. Because promptText and sendCommandList are no longer the names in the API, this activity cannot compile until it uses the new ones.

I am doing a straight rename, not an adapter. I could add compatibility aliases to the command item type or to CommandSender2, and that would leave this file untouched. But then the old and new names would both live on, and other callers are already being migrated. Matching the new names keeps one vocabulary everywhere. The field still holds the same localized string from getString, so whatever the waiting layout shows to the user should not change. That is probably true as long as the layout now reads description where it used to read promptText.

Everything else should stay exactly as it is. That covers the response format strings, the timeouts and retry counts, the size() > 0 guards before sending, and the point at which the waiting layout is wired up. The startup path notes that its listener is null, so nothing runs after the start commands finish. The upload path posts message 6 when it ends, whether or not it succeeded. The shutdown path cannot be cancelled and posts message 7 at the end. None of that is affected by the rename. There is one oddity: on the "OK" branch of the solving-setting item, StringUtils.format("OK", command) passes an unused argument. I will leave it alone, since changing it is outside this rename.

I need to find every promptText assignment and every sendCommandList call in this file. The startup block alone has two separate commandItem1 paths plus commandItem2. The shutdown block has commandItem0 and commandItem1. Missing one would leave a compile error. The other callers that are not yet migrated also need the same treatment, and I should search the whole project for both old names. It is also worth confirming that sendCommands takes the same list type and starts the queue right away, as the old method did, because the waiting layout is attached right after the call.

For testing, a compile of the module will catch any reference I missed. Beyond that, a test around the sender should check that each queued item's description is the one the waiting layout displays. It should also check that timeout and retryCount are respected, with 5 seconds and 2 retries on the startup and shutdown items, and 3 retries on the solving-setting item. Finally, completion should still fire the same follow-up messages, 6 after the upload and 7 after shutdown.